The check meant to confine a resolved path to a root directory only compares string prefixes. A path into a sibling directory whose name merely starts with the root's name, such as "/data/root-other" for root "/data/root", is accepted. Only the root itself or paths truly inside it should pass.

Today `getPathUnderRootDirectory` canonicalises `File(rootDirectory, relativePath)` and checks that the result `startsWith` the root's canonical path, ignoring case on Windows. A plain prefix test does not respect path segment boundaries, so "../rootX/file" resolves to a sibling and still passes. I want the check to accept exactly two cases: the canonical path equals the root, or it starts with the root followed by `File.separator`. I trim any trailing separator from the root before adding one. Otherwise a filesystem root like "/" or "C:\" would become "//" or "C:\\" and reject every child. Both comparisons keep the `Os.isWindows()` case-insensitivity, and the error message stays the same.

Tests should pin these cases down. A relative path of "." passes. A nested child passes. A sibling that shares the name prefix fails. A root of "/" still accepts its children. On Windows, a difference only in case passes. The other copies of this function get the same fix.